In KLineFragment, several field names do not match what they hold. The Y-axis fields for the candlestick chart and the MACD chart are named as if they were X axes: combineLeftXAxis, combineRightXAxis and kmacdLeftXAxis. The 20-period moving-average dataset is called twoSet, which reads as a "2" line rather than the 20 line. Anyone reading the chart setup or the MACD axis-scaling code gets misled. Please rename these fields so each name says what it is. Chart appearance and behaviour must not change at all.

The fragment keeps references to parts of two charts, mCombinedChart and kmacdCombinedChart. It fills combineLeftXAxis and combineRightXAxis from mCombinedChart.getAxisLeft() and getAxisRight(), and kmacdLeftXAxis from kmacdCombinedChart.getAxisLeft(). All three are declared as YAxis. Their names say X, and combineXAxis, a KLineXAxis, sits right next to them. In the block that scales the MACD axis symmetrically, kmacdLeftXAxis.setAxisMaximum and setAxisMinimum are followed directly by combineXAxis.setAxisMaximum. That looks like both blocks work on the same kind of axis, when one is vertical and one is horizontal.

The moving-average datasets have the same kind of mismatch. fiveSet and tenSet hold the 5 and 10 lines, but the 20 line is twoSet, even though it comes from setMaLine(20, line20Entrys) and carries the comment //20线. The existing pattern suggests twentySet, and that is the name I'll use.

I'm choosing plain field renames and nothing broader. I could give the candlestick Y axes their own small wrapper, or fetch them through getAxisLeft() each time and drop the fields. But the fields are set once during chart setup and read later, for example during the MACD rescale. Keeping them as fields and only fixing the names keeps the change narrow. For the axes I'm changing only X to Y: combineLeftYAxis, combineRightYAxis, kmacdLeftYAxis. The prefixes already tell the two charts apart, and they stay as they are.

Every use has to change together. That means the declarations, the dataset construction for the 20 line with its draw-circles, colour, values, line width and highlight settings and its addDataSet call, the MACD min/max branch, the left-axis configuration for both charts, and the right-axis disable call. The fields are private, so the rest of the project probably does not refer to them directly. A quick search for the old names will confirm that, and will also catch any comments or strings that mention them. The remaining code between the shown regions, such as the handler that redraws both charts, needs a check for other uses of these fields. Any reference I miss will fail to compile, which makes an incomplete rename easy to spot.

Behaviour should not change at all. The same objects receive the same calls with the same arguments. The left axes keep their label counts of 5 and 3, the grid colour #102030, white text, and inside-chart label position. The right axis of the candlestick chart stays disabled. The 20 line keeps Color.rgb(100, 100, 255) and stays out of highlighting. The MACD axis keeps being scaled symmetrically around zero based on whichever of getYMax() and getYMin() has the larger absolute value.

A test can't really pin down a rename. What matters is that the project still compiles and the charts render the same as before. If there is an instrumented or screenshot test for this fragment, it is worth running. At minimum, I should load K-line data and check that the 20 line still draws in its blue-violet colour, and that the MACD axis still shows three labels spread symmetrically around zero.